The document list screen, its adapter and the document discussion screen are full of redundant casts. Every AQuery call chain wraps `aq.id(...)` in an `(AQuery)` cast, and the fragment casts `listview.getRefreshableView()` to `ListView` each time it uses it. Both methods already return those types, so the casts only add noise, make these screens harder to read, and draw IDE warnings. I want them cleaned out so the code reads as ordinary fluent calls. The screens must behave exactly as before: the same titles, visibility, click handlers, icons and list behaviour.

In `Document_list`, every AQuery chain is written like `((AQuery)aq.id(R.id.title_document)).text(...)`, and the same pattern appears for visibility and click handlers. The pull-to-refresh list is also accessed as `((ListView)listview.getRefreshableView())` in two places: when the adapter is built, and when the first visible item is read in the `getChildCount()==2` branch. AQuery's `id(...)` returns the AQuery instance, so that cast can never change behaviour. For `getRefreshableView()` I rely on `PullToRefreshListView` declaring a `ListView` return type. I should confirm this in the library version we compile against before I drop that cast.

The fix is simply to remove the casts and leave every call as it is. I could instead pull each `aq.id(...)` into a local variable or add helper methods. That would be a bigger edit than the problem needs and would move the code further from the usual AQuery fluent style. I keep the `(Document_bean)` cast on `getAdapter().getItem(firstvisible)`, because `getItem` returns `Object` and that cast is actually needed. The `(BaseFragActivity)getActivity()` cast and the `findViewById` casts also stay, since they do real narrowing.

The same `(AQuery)` pattern appears in `Document_list_adp`, both in the folder and file branches of the row binding and in `setIcons`, and in `Document_discussAct.initListener`. I clean those up at the same time so the three files stay consistent. If `AQuery` ends up with no other references in any of these files, its import could go unused, and I should check that. The icon selection still uses case-sensitive suffix matching, and I leave that logic alone here. I only touch the casts.

There is nothing new to test. Success means the project compiles without the casts. A quick manual check should confirm that the title text follows `type` (0, 3, otherwise) and the favorite override, and that `title_right` is hidden for type 3 and for favorites. I should also check that the back button still opens the slide menu and that file rows still show the right icon and favorite marker. If instrumentation tests exist for these screens, they should pass without changes.